The server screen's helper classes (connect task, probe threads, handler, Wi-Fi receiver) reach into the server manager fragment under names and entry points it doesn't offer, so the screen doesn't build. Probe threads have no way to give back their slot in the concurrent-probe limit, so scans can stall. The "search finished" result can appear while probes are still running. The file browser opened after a successful connect should go into the server screen's own container, and Back should return to the grid. All of this should work without the helpers touching the fragment's private state directly.

Right now the fragment keeps its grid and adapter as `serverGrid` and `serverAdapter`. Its activity, handler, add-server dialog, empty view, progress dialog, Wi-Fi manager, file browser and search flag are all private. The helper classes in other files expect `fragment.adapter`, `fragment.listView` and a set of static accessors such as `getConnectDialog`, `getHostActivity`, `setBrowserFragment` and `showFragment`. None of these exist, so the helpers cannot compile against this class. `ServerConnectTask` already calls `ServerManagerFragment.getConnectDialog(fragment)` and `fragment.adapter.add(server)`. My plan is to add static accessors that take the fragment as their first argument, keeping the fields private while giving the helpers exactly the names they use. I will also add public `listView` and `adapter` fields and point them at the same objects in `onCreate` and `onCreateView`. Renaming the existing fields would touch every internal use, so aliasing is the smaller move.

The probe counter is a plain `int runningProbes`. `probeServer` increments it on the scanning thread, but nothing lets a finished `IpScanThread` decrement it. Each probe runs on its own thread, so any decrement would race with the increment and with the wait loop's read. I will make it an `AtomicInteger` and add `onScanThreadFinished`, which decrements it. The probe thread should call it exactly once when it ends, whether it succeeds or fails; I still need to check that in `IpScanThread`. The admission check still compares with `> MAX_CONCURRENT_PROBES`. I am leaving that bound as it is.

Once every probe has been launched, `probeNames` currently falls straight out of its loop, so whatever follows reports the search as finished while the last probes may still be answering. I will add a wait that sleeps in short steps while `runningProbes.get() > 0` and `cancelSearch` is not set. Cancelling has to end the wait, or a dismissed search would hang the thread. An interrupt surfaces as an exception from `Thread.sleep` and lands in the existing catch. If a probe thread ever fails to report back, the count never reaches zero and only cancellation gets out. That makes the "call it once, always" rule in the thread important.

`showFragment` replaces `R.id.root_layout`. I will change it to `R.id.container_server` and keep the back-stack entry, so Back still returns to the grid. I still need to confirm which layout actually holds `container_server`. The browser fragment must land in a view that is present while this fragment is attached. Alongside this, `ServerConnectTask` will stop creating and showing the browser from `doInBackground`. It will do that in `onPostExecute` behind `isAdded()`, and it will only add the server to the adapter when it was newly inserted into the provider, so reconnecting does not duplicate grid items.

The Wi-Fi flag is named `searchEnabled`, but its accessors are `isSkipWifiSearch` and `setSkipWifiSearch`. Their documented meaning is that the flag stays true until the first broadcast, so the sticky broadcast that arrives on registration is skipped because `onCreateView` already starts a search. The name is unclear against that meaning. I will document the meaning on the accessor rather than rename the field now, and check that `WifiStateReceiver` sets and reads it consistently. `getAppContext` returns the application context from the activity, so it is only valid while the activity reference is set.

Tests should check that the probe count returns to zero after a scan and never goes negative. They should check that the search result is posted only after the last probe finishes, and that cancelling during the final wait ends it promptly. After a successful connect, the browser should appear in the server container and Back should restore the grid. Connecting to an existing server should not add a second grid entry. Registering the receiver should not trigger a second search from the sticky broadcast.